The chat AI entry point no longer matches the handler types it builds. The chat button and tooltip handler classes it constructs with named arguments have reworked constructor parameters, so this code no longer compiles against them. Separately, an unseen romantic-clarity item is force-marked to show its button. Button visibility should instead rest on the same validations used everywhere else. The manager should build both handlers against their current shape and stop forcing that flag, so the chat entry point behaves consistently and the module compiles.

Right now, when a fetched item uses romantic clarity and the chat button has not been seen, the manager copies the item with prompt version 0 and the romantic astro chat prompt string. It also sets showChatButton to true on that copy, and marks the result as newly fetched. Every other path leaves that field alone. Visibility already flows through shouldShowChatButton, which feeds the handler and gates whether the prompt animates. So setting it on the item probably lets this one case skip the validations. I want to drop that override and keep only the prompt reset and the new-item marker, and let the computed flag decide.

The handler types have been reworked. ChatButtonHandlerImpl now takes seen, showChatButtonAllValidations and animatePrompt. The value passed in keeps its meaning: animatePrompt stays shouldShowChatButton && newItemFetched, so the rule that the prompt never appears without the button still holds. TooltipHandlerImpl now takes showTooltip, tooltipBodyText and tooltipConfirmText. I keep passing copies.first and copies.second in the same order. Whether tooltipCopies really returns body then confirm text, and not header then body, still needs a look in the tooltip manager so the labels match the content.

Other callers of these handlers, and any consumers reading the old property names, probably need the same renames. A test should pin down three things for an unseen romantic-clarity item: the prompt resets, the item counts as newly fetched, and the button and prompt stay hidden when the validations fail. It should also check that the tooltip receives the two copies in the expected slots.